In the GameMenuScreen render code, the case 505 branch does its work through a pointless local alias. It copies `this` into a final local named `os`, then sets `scrollOffset` and reads it through that alias for nine `drawText` calls. This makes a simple block look odd and harder to read, and other screens in the project have the same kind of redundant temporaries. I want the branch to read as plain member access while behaving exactly as before. It should draw the same text at the same positions and set the same soft keys.

In case 505 the code declares `final GameMenuScreen os = this;` and then writes `os.scrollOffset = 25`. It passes `os.scrollOffset` as the x coordinate to nine `UiRenderer.drawText` calls. Each call draws an empty string at y values 52, 74, 96 and so on up to 228, with `Graphics.TOP | Graphics.LEFT`. Afterwards the branch calls `UiRenderer.setSoftKeys(GameCanvas.getText(3412), null)`. The alias is `this` and nothing else, so every access through `os` is the same as using the field directly. The local only adds noise. Its name is also unclear and suggests something other than the current screen.

I can either keep a local and give it a better name, or drop it and refer to `scrollOffset` as an instance field. Renaming still leaves a variable that means `this`, so dropping it is cleaner. The other screens get the same treatment: the `rs` alias in ChapterTitleScreen, `self` in ListPage and HelpScreen, and single-use temporaries elsewhere. Keeping the style consistent across those files matters more than any local gain here.

I have to make sure nothing in scope shadows the name `scrollOffset`. If a local or parameter with that name exists in this method, the bare name would bind to it and not to the field. In that case I would need `this.scrollOffset`. The assignment to 25 still has to happen before the draw calls. The field keeps the value after the branch, so later frames or other cases that read `scrollOffset` see the same state as before. The empty strings, y positions, anchors, draw color `0xFFFFFF` and soft-key text id 3412 all stay unchanged. I also should not "fix" those empty strings as part of this cleanup.

No behaviour should change, so a test only needs to pin that down. After case 505 runs, `scrollOffset` should equal 25. The renderer should get nine text draws at x 25, in the same order and at the same y values, and the same soft keys should be set. A compile check confirms the alias removal did not break anything else in the class.